Activities import the analytics agent from several different packages (com.analytics.agent, com.stat.agent, com.tracking.agent, com.tracker.analytics, and more), and the listener-setup hook has inconsistent names. Standardise on com.stats.agent.Analytics and one listener hook so every activity builds against the same agent.

MemberFaceActivity imports Analytics from com.analytics.agent and, in onCreate, calls initViews() followed by bindClickListeners(). It overrides bindClickListeners with an empty body. Other activities either use the same package, use several others, or already use a hook called bindListeners (ShowboxActivity does). Those divergent imports and hook names are why the code does not agree. BaseActivity will declare empty initViews and bindListeners hooks. So I am moving this class to com.stats.agent.Analytics, renaming the override and its call in onCreate to bindListeners, and keeping the body empty as it was. I am not keeping bindClickListeners alongside it, because a second name would only bring the drift back.

The face image should also close the screen when tapped. I am adding a package-private onFaceClick that calls finishWithAnimation. That matches the small close handlers ShowboxActivity and PeanutActivity are getting. I still need to check how that handler gets wired to the TouchImageView, because bindListeners stays empty here. Every remaining caller and override of bindClickListeners across the project must be renamed too. A build is the real test here: no reference to the old Analytics packages should remain. The activity should still open with the extra "face" and pass through to the placeholder when the URL is missing.